WeeklyImpact.weeklyReport builds a WeeklyReport from four counts (blocked, checked, scam attempts, own reviews). Today it goes around the builder's normal entry point. The report it returns should come from the same path the app itself uses to make it, so the two cannot drift apart.

Right now weeklyReport creates a WeeklyReportBuilder with (5, null). It assigns blockedCount, checkedCount, scamAttemptCount and karmaUnits one at a time, then calls invokeSuspend(Unit) and casts the result to WeeklyReport. That leans on the builder's internal fields and its resume step, not on how the builder is meant to be started. If invoke does more than copy those four fields, or resolves the counts in another way, this helper could hand back a different report than the real flow does. It is unclear what the leading 5 means, but I keep it unchanged.

I will call invoke(blocked, checked, scamAttempts, ownReviews, null) on a fresh builder and cast the result. That passes the counts in their parameter order and uses null where the continuation goes. I still need to check whether invoke's result can be a suspension marker rather than a WeeklyReport. If it can, the cast would fail. A test should check that each count lands in the matching field of the report, including zero values.